The About screen gets the app-wide reminder controller through `PedoApp.gpsLocation()`. Despite its name, that accessor is used as the application-instance getter, so the update check and update-event handling read as location lookups. The screen should use the app's plain instance accessor, matching the rest of the app.

Today `AboutFragment` calls `PedoApp.gpsLocation()` in two places. The first is the update button's click handler, which calls `checkUpdate(1)` when online. The second is `onMessageEvent(AppUpdateEvent)`, which drains the controller's reminder queue with `pollReminder()`. In both places the static call is only used to reach `getReminderController()`, so it is really the application singleton. The misleading name is the whole problem. Other files are moving to `PedoApp.getInstance()` for the same purpose, and they use `getLastLocation()` where the last GPS fix is actually wanted.

I'll swap both call sites to `PedoApp.getInstance().getReminderController()` rather than keep an alias. Leaving an alias would preserve two names for one thing. The offline toast branch and the drain loop stay exactly as they are. After this, any remaining callers of `gpsLocation()` elsewhere still need a look before that accessor can go. A quick check should confirm that pressing the update button still reaches `checkUpdate(1)` and that an `AppUpdateEvent` still empties the queue.